The view binding classes for our layouts look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` that Android generates for every `android:id`. `PopUpLocalValuesBinding`, `PopUpCompleteSpeechBinding`, the activity bindings and the news fragment bindings are all affected. The view IDs belong under `R.id`, so these references should point there. That way the bindings resolve the right IDs and compile against the resource class the build actually produces.

In `PopUpLocalValuesBinding.bind`, each required child is found through `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is assigned from `R.ViewIds.completeSpeechText`, `R.ViewIds.exitCompleteSpeech`, `R.ViewIds.measureLayout` and the other names. If a lookup returns null, the code breaks out of the `missingId` block, and the ID is used to report which view is missing. Android puts view IDs in the `id` nested class of `R`, so these references do not match the standard layout. They are probably why the bindings fail to build or point at the wrong constants.

The fix is to replace each `R.ViewIds.x` with `R.id.x` and keep the same resource name. I am not adding an alias class or a new constant holder to `R`. The bindings should depend only on what the resource compiler generates, and `R.id` is that.

The same mistake appears across the other binding classes: `PopUpCompleteSpeechBinding`, `ActivityOdiBinding`, `ActivityDramBinding`, `ActivityRmBinding`, the SF36 and Comi bindings, `PopUpLoadingBinding`, `PopUpProgressIndicatorBinding`, `FragmentExternalNewsBinding`, `FragmentNewsBinding`, `ActivityChartsBinding`, `PopUpCategoryAzioneBinding` and `PopUpLinkNotValidBinding`. I will update them all together. I should also search for any leftover `ViewIds` references elsewhere in the project.

The lookup order, the null checks and the break-on-missing flow stay exactly as they are. A test should inflate each layout, bind it, and check that every field is non-null. It should also confirm that a layout missing a child reports that child's `R.id` name in the error.